The legacy betting-history Robolectric test hangs once it opens the ticket list. The filter tutorial appears and its button pulses forever, so idling the main looper never finishes. The test should get past that screen so it can check the history behaviour it is written for.

In setup, LegacyHistoryTest logs in "tester" through UserRepository and waits on the main thread until users.isLogged is true. Nothing in setup marks the filter tutorial as seen. When the history screen opens, the tutorial shows, and its button runs an animation with no end. Robolectric's idling of the main looper keeps running that animation and never returns, so the test stalls. The tutorial has nothing to do with what this test checks.

I could stop the animation or add a test-only switch in app code. Telling the app this user has already seen the tutorial is simpler and keeps app code unchanged. The seen state probably lives in PersistentData under the "TUTORIAL_FILTER" key, and setFlagTrue sets it. I can take PersistentData from GlobalContext the same way as UserRepository and set the flag after login, before the test opens the screen. I still need to confirm that key is the one the tutorial reads. I also need to check that @After or test isolation resets it, so other tests that want the tutorial still see it.